When the entered age falls outside every plan's entry-age band (67, for instance), the plan list is empty, and pressing Calculate, SMS, Share, CTP or ticking a rider or service-tax box stops the screen. Each should instead answer "Age Not Valid...". Separately, growth rounding must give the same result on phones whose decimal mark is a comma.

Today AddVals fills the plan spinner only with plans whose band holds the age, and its comment already admits that an age like 67 leaves the list empty while every reader expects an item. Those readers call plan_name.getSelectedItem().toString().substring(0, 3), so a null selection probably throws as soon as a button or rider box runs CalPremium, FABrate or the others. I could put a placeholder entry in the spinner, but every reader parses the first three characters as a plan number, so that only moves the failure. I would rather guard the entry points: onClick refuses anything except btn_back (the date pickers are handled before the guard), each rider and service-tax checkbox listener refuses, and FABrate returns early and leaves the FAB as it is. I also need to update the AddVals comment to match.

roundTwoDecimals keeps four decimals. It probably formats through DecimalFormat with the default locale and reads the string back, and that breaks where a comma is the decimal mark. Fixing the format symbols should handle this. In tests, I set plan 814 with a sum assured, type 67, change the amount, and check that each of btn_cal, btn_sms, btn_share, btn_ctp, Tr_CB and St_CB toasts "Age Not Valid...". I also check that 11.02531 rounds to exactly 11.0253 under Locale.GERMANY, and I restore the default locale afterwards.